When the FTP server refuses the logout command, the FTP check leaves its connection open, so connections pile up on the server. A repeated check can also report a result left over from an earlier attempt. Each check should close its connection and report only its own login result.

Right now, after the login attempt, FTPUtil calls client.logout() and then client.disconnect(true) in one try block. If logout throws, for example because the server answers REIN with 502, control jumps to the catch arms and disconnect never runs, so the socket stays open. I want disconnect to run whatever logout does. So I nest the calls in a try/finally inside the existing try. That keeps the current IllegalStateException and IOException arms printing whichever call failed, and I don't have to copy disconnect into every catch. If both calls throw, disconnect's exception replaces logout's, and that is fine because either one is only printed. FTPUploadAccessibilityActivity has the same logout/disconnect pair and needs the same fix.

Separately, before starting FTPLoginThread, ERROR_CODE and RIGHT_CODE are reset to -1 only inside the branch just before isOver = false. A later call that skips that branch can therefore still see codes from the previous attempt. I reset both codes unconditionally right before starting the thread. A test should run against a server that rejects REIN. It should check that the screen's check still succeeds and closes its connection, and that a following get_instance(...).isAuthenticationSuccess() returns true and also leaves zero open connections.